Two test classes, the game-hall tests and the room-invite tests, each keep a private helper that waits for the network stream check before they run the clock. The two helpers differ. The invite tests' version treats any showing dialog without a join button as the check, so it can pick the wrong dialog, and it returns nothing. There should be one shared helper that reliably finds the real stream-check dialog and returns it, so both classes behave the same.

Right now AvalonGameHallTest's private awaitStreamCheck takes whatever its awaitDialog returns. RoomInviteTest's private version accepts the first showing dialog for which findViewById(R.id.pop_join) is null. Both then idle the main looper 30 times with 10 ms sleeps, because PushManager starts the check's stream on a thread of its own and the stream has to be running before a test advances toward the check's 4 s limit. The invite version's test is negative: any unrelated dialog, such as an error popup, also passes it. And because it returns nothing, an invite test cannot watch the check dialog the way the hall test watches it to see the check given up.

I'm putting a single static awaitStreamCheck in RoomSteps, which both suites already use for room setup. It uses LoginSteps.await and scans ShadowDialog.getShownDialogs() for a NetworkCheckDialog that is showing. Matching on the dialog's type states the intent directly and doesn't depend on which dialogs happened to appear earlier. I keep the same 30×10 ms idle loop so the timing both suites already rely on stays unchanged, and I return the dialog so callers can check it, as in the "check given up" case. After that, both test classes delete their private copies, call RoomSteps.awaitStreamCheck(), and drop imports they no longer use, such as ShadowLooper and, in the invite tests, ShadowDialog. The existing create, join, quick-start and give-up tests pin the behaviour down. If no NetworkCheckDialog ever shows, await fails with "stream check".